The logging classes in com.teltero.base.log have opaque names such as GKLItems, and KReview holds event names. It is hard to tell what they do. Give them descriptive names that say their purpose, and update every caller, including the Firebase push token reporter, so the project still builds and logs the same events.

In this file, MLNullDemo gets the Firebase Messaging token and puts it, as the only entry, into a map under StadiumStringsNext.TOKEN. It then calls GKLItems.stadiumlog with the INIT_PUSH event. The name GKLItems says nothing about what the class does: it takes an uploader through stadiumsetUploader and sends events through it. The clearer name is LogUploadManager, and KReview is getting a similarly descriptive name for the event-name holder. I want a straight rename, not a wrapper or alias left behind, so every caller moves at once. Here that means the import, the stadiumlog call and the class Javadoc that names GKLItems.

The method names and arguments stay as they are, so the event name and token payload are unchanged. The other callers also need their imports and calls updated: attribution, payment reporting, purchase queries, the payment SDK's unknown-exception logging and SDK init. FFPepkGame is being renamed to GoogleReviewService at the same time, and its reflective lookup casts to the new type. A build of all modules is the real check, along with a quick test that INIT_PUSH still arrives with the token entry.